On the activity details screen, the expand/collapse toggles for the package list and the participant list keep their old state when details are bound again. After a refresh, the lists can show collapsed while the arrow icon or toggle flag still says expanded, which is confusing. Each rebind should start collapsed, with a matching icon.

The binding method builds productList and userList from the details. When details.getProduct().size() is greater than 2, or details.getJoin().size() is greater than 12, it shows the tvMorePackage or tvMoreUser toggle. The expanded state lives in the fields isOpen and isOpenUser, and the toggle icon is set elsewhere, probably in the click handlers. Nothing here resets them, so a second bind can leave isOpen true and the up arrow showing while the list is rebuilt in its truncated form. The next tap then inverts the toggle's behaviour.

I reset isOpen and isOpenUser to false and set both icons to R.mipmap.ic_tc_down at the start of each section, before the size checks. Doing it before the check means the state is clean even when the toggle ends up hidden. I'm not hiding the toggles in an else branch here; the existing code probably handles that and needs a look. A test should bind, expand, bind again, and then expect the collapsed lists, the down icons, and one tap to expand.